On older Android versions, where the web view's file chooser uses the single-file upload callback, picking a file or photo never hands the result back to the page. The upload control can hang, and later picks fail. Separately, when shrinking a captured photo throws an error, the output file stream can stay open. Both should be fixed.

The activity-result handler already delivers results through m_FilePathCallback and then nulls it out. It never answers m_UploadMsg, the single-Uri callback the legacy chooser path probably fills in. A page on that path therefore waits forever for an answer. I will handle it next to the existing branch. When resultCode is Activity.RESULT_OK and the intent is non-null, I pass intent.getData(). In every other case I pass null, so a cancel still finishes the request. Then I clear m_UploadMsg so a later pick starts clean. clear_image() stays the last step. I should still check whether a camera capture on this path returns its Uri through m_PhotoFile rather than the intent's data.

In the resize code, kStream is opened inside the try. If compress or flush throws, the catch only logs, so the stream never closes. I will declare kStream before the try and close it in a finally, swallowing IOException. The normal path already closes it once. Closing a FileOutputStream twice is harmless, so I keep that call. Tests should check that the legacy callback gets the Uri on success and null on cancel or a missing intent. They should also check that it is reset each time.